Several classes each carry their own private helper for quietly closing streams, channels and data sources. AudioUtils has closeDataSource, CommonUtils and FirmwareUpdateDialog each have a closeQuietly, and AudioUtils also has an inline try/catch around a channel close. These copies differ slightly and clutter the code. Resource cleanup should go through the project's shared close utility so it is uniform and the duplicated helpers can go.

In AudioUtils the mp4 rewrite path closes things in three places. Two spots, the early return when the temp file can't be created and the IOException branch around building the movie, call the private closeDataSource. That helper null-checks, then closes and prints any Exception. The finally block closes the FileChannel fc inline with a null check and an IOException catch, then calls closeDataSource again. CommonUtils and FirmwareUpdateDialog keep their own closeQuietly helpers. One prints the stack trace and the other swallows the exception. The SDK already offers IoUtils.close in com.solvifen.swiss.sdk.util, so I'll route every one of these sites through it.

That lets me delete closeDataSource and both closeQuietly copies, plus the now-unused java.io.Closeable imports. This assumes IoUtils.close accepts a null argument and swallows failures, because fc and the data source can both still be null. I should check that, and also check that it accepts FileDataSourceViaHeapImpl, probably as a Closeable. Logging may change a little, since the old helpers printed stack traces or ignored errors, but close failures were never propagated before either. The control flow, the temp-file deletion and the return values stay as they are. A test should pin down that a failed temp-file creation or build still returns false and leaves no temp file behind.